The activity code that builds the billing client and checks install age is hard to read. The builder setup sits inside a stray bare block for no reason. The local holding the stored install date is named `s`, and the product identifier passed to `launchBilling` is named `str`. Anyone reading or reviewing these methods has to work out what those names mean. I want these spots cleaned up so their intent is obvious, with no change to behaviour.

In `initBillingClient`, the `BillingClient.Builder` is created, given its listener, pending-purchase params and the pending-purchases flag, and built. All of this happens inside an anonymous block nested in the try. That block scopes nothing that matters: `builder` is used nowhere after it, and no later declaration in the try reuses the name. Flattening it into the try body therefore leaves scoping and behaviour the same and removes a layer of indentation that suggests a purpose it doesn't have. The `x_2 options` line and the `ReloadTask` calls stay as they are. The name `x_2` is unclear, but it is a type used elsewhere, so renaming it is out of scope.

In `isInstalledForDays`, the value read from `bbvpn_install_date` in `bbvpn_pref_file` sits in a variable called `s`. It falls back to the current time when it is 0, and it is then compared against `days * 86400000L`. I'm renaming it `installDate` so the comparison reads naturally. The default of 0, the fallback, and the `>=` comparison all stay exactly as they are. In `launchBilling`, the parameter `str` is only used as the key for `AdConfig.productDetails.containsKey` and `get`, so `productId` describes it. The rename is local to the method. Callers pass it positionally, so they need no change, and the method signature is the same apart from the parameter name.

No other file needs to change. None of this changes logic, so there is nothing new for a test to pin down. What matters is that the project still compiles and that existing behaviour holds. Building the billing client should still post `ReloadTask` with 16 on success and 17 on exception. `isInstalledForDays` should return the same result for a stored date, for a missing date, and right at the threshold. `launchBilling` should still launch no purchase flow for unknown product ids.